The token reader is wired against a generic matcher interface that its helper objects do not actually offer. Each read step calls the same vague checks, such as an "is prefix" test, a one-byte "accepts" test and a generic "create token" factory. Those calls do not line up with what the keyword, space, terminator, equals-sign, label, quote and colon helpers expose. As a result, the reader cannot be relied on to build or to recognise these pieces of input. Every read step should call the check that its helper really provides, so tokenizing works again.

Every read routine in TokenReader has the same shape. It saves the container position and reads either one byte or a growing byte list. It then asks an `op` object whether the input matches. On a miss it restores the position, and on a hit it goes on. The questions it asks are the same everywhere. Multi-byte matches go through `op.isPrefix(bytes, completeOut)`. Single bytes go through `op.accepts(b)` or `op.accepts(b, completeOut)`. The label is built with `op.createToken(...)`. So the reader assumes one shared interface across helpers that are really quite different.

That assumption is the problem. The `op` objects in these routines are probably separate helper types, each with its own clearly named predicate, and the generic names do not match what they provide. This is the same kind of drift the parsing3 states are going through. There, casts to `CommandHandlerBase` give way to `fontStage.getCommandHandler()`, and `setState` becomes `attachReader`. Callers are being aligned with the API that actually exists. Here I do the same for the reader: each call names the operation its helper really offers.

I will rename each call rather than add a common adapter interface. An adapter would keep the vague names and spread forwarding methods across every helper. The specific names also make each routine say what it checks. The keyword routine calls `matchKeywordPrefix`. The two other prefix routines call `matchesPrefix`. The one-byte guards call `isSpace`, `isEqualsSign`, `isQuote`, `isColonSign` and `contains`, depending on the routine. The terminator loop calls `matchTerminator(b, completeOut)`. The label builder calls `createLabel`. The loop that gathers characters calls `consume(b)` before it appends the byte to the list and to the text buffer.

The control flow must stay exactly as it is. The `completeOut` one-element array is still filled and read back into `complete` after each prefix or terminator match. Every early return after a read still restores the saved position with `setPosition(position)`, so a failed match leaves the stream where it was. I am only changing which method is called, not the arguments. That means `ArrayUtils.toByteArray(list)` and the text buffer contents passed to the factory stay as they are. I need to check that each new method keeps the old contract. In particular, `matchTerminator` and both prefix methods must write `completeOut[0]` in the same way. Also, `consume` must only test the byte and not advance anything itself, since the loop already adds the byte to `list`.

The other read routines that use `op` still need a look for leftover generic calls. So do the helper classes themselves, to confirm the signatures: `matchesPrefix` taking a byte array plus a boolean array, and `createLabel` taking a position, bytes and text. Any other caller of the old generic names will probably need the same update.

Tests should run short inputs through the reader. A keyword that matches fully should report completion, while a strict prefix of a keyword should not. A space, an equals sign, a quote and a colon should each be accepted where they are expected. A wrong byte at each of those points should be rejected with the container position unchanged. A terminated run should set `complete` correctly. A label should come out with the right start position, bytes and text. A mismatch partway through a multi-byte prefix is also worth pinning down, to be sure nothing is consumed.